Tapping a student row in the institution teacher task detail list only works when the list sits inside one particular fragment. The click handler assumes it knows which screen owns the list and reaches into that screen's internals, so any other host crashes on click. We want the list to stay reusable. A student who has not finished the activity and is not already a class star should still get the toast "未完成活动的学生不可以设置班级之星哦". Every other tap should be handed to whichever screen hosts the list, and that screen decides how to confirm the class star.

Today the click listener casts `adapter.callBack` to the fragment's anonymous callback class, `AbsInsTeacherTaskDetailFragment$1`. It then checks that callback's Robust redirect and does the fragment's work inline. A student who is already a star goes to `AbsInsTeacherTaskDetailFragment.handleStarStudent`. A student whose `is_complete` is neither "1" nor "2" gets the toast, using the fragment's context. Anyone else gets an `FZSetClassStarDialog` built on `fragment.mActivity`, with an `AbsInsTeacherTaskDetailFragment$3` listener. That cast is the core problem: any other `CallBack` implementation makes the click throw `ClassCastException`. The adapter's `CallBack` interface is empty, so a host has no real contract to implement.

I want to give `CallBack` real methods and call one of them. Alongside a send-report hook, I'm adding a class-star hook that takes the `FZStudentInfo`. The adapter keeps only the one rule it can check on its own: a student who is not a star and has neither "1" nor "2" as `is_complete` gets the toast. It shows the toast with `this.adapter.context`, so it no longer needs the fragment. Every other case, including students who are already stars, goes to the callback. I'm not keeping the star/non-star split inside the adapter, because that split depends on fragment state and dialogs the adapter shouldn't touch. So the fragment's implementation of the new hook probably has to make that split itself. It should call `handleStarStudent` for an existing star, and otherwise show the confirm dialog with the `$3` listener. That still needs a look when I implement it in `AbsInsTeacherTaskDetailFragment`. I also guard against a null `callBack`, so a host that sets none simply gets no action after the toast check.

A test should use a fake `CallBack`. An unfinished non-star student shows the toast and never calls the callback. A completed student (`is_complete` "1" or "2") calls the callback exactly once with the same info object. A star student calls it even when not complete. With a null callback, the click does not crash. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs on every path that doesn't return early.